In Settings, the location line never shows the cart's current location. It stays blank or stale both when the screen opens and after the user enters a new location in the popup. Staff need to see the location the cart is reporting, or a prompt to enter one if none is set.

SettingsActivity builds the location text in two places: during setup, and in the popup's send handler after Session.setLocation and SocketConnection.updateCartLocation. Each place calls getString(R.string.location, …), choosing between the stored location and the not_entered_tap_to_enter_newone text, and then throws the result away. The formatted string never reaches a view, so the label under R.id.txtLocation never reflects the session. The fix is to set that string as the text of the txtLocation TextView in both places. I keep the existing ternary on TextUtils.isEmpty, so an empty location still shows the "tap to enter" text. The handler already trims the edited text before storing it, so the label shows the trimmed value.

I could fold the two copies into one helper, but the smallest correct step is to assign the text where it is already computed. A test should change the location through the popup, for example entering " Ward 9 ". It should then check that the label shows the formatted trimmed location and that the server receives "Ward 9".